The screen test for file details and viewers opens the image preview for a picture in the camera folder and only checks that the preview screen appears. It never checks that the picture itself is shown. A broken image loader or a wrong path would still pass. I want the test to prove that the preview really displays the chosen image, at its real size, before it goes on to the share and delete steps. Then a regression in image display gets caught.

Right now detailsAndTheViewersOpenShareAndDeleteTheFile calls openSendPicker first and only then builds a File for DCIM/Camera/beach_sunset.png. The file probably comes from fixture setup elsewhere, and it may not be a decodable PNG at all. After selecting the first item in the Images tab, the test asserts only that driver.current() is an ImagePriview. Nothing checks the "image" ImageView. A preview that shows nothing, or the wrong thing, would still pass.

To check the actual pixels, the file needs known, valid content. I'll write a real 400 by 300 PNG to that path with ImageIO and a BufferedImage, which are plain JVM tools that work under Robolectric. I'll do this before openSendPicker, so that any scan or listing done when the picker opens sees the new file. Then I can assert on the bitmap's width and height, which ties the displayed picture to this exact file. Comparing against some fixed drawable would not do that.

Picasso decodes on its own threads and delivers the result after a short batching delay. Reading getDrawable right away would be flaky. I'll poll with the existing until helper, calling driver.waitFor(Duration.ofMillis(100)) on each pass so the main looper can advance and deliver the result. The loop ends once the drawable is non-null. After that I cast to BitmapDrawable and check 400 and 300. That cast assumes Picasso hands over a BitmapDrawable subclass, which seems likely and fits its usual behaviour. The share and delete parts of the test stay as they are. Other files probably need adjusting so Picasso runs under Robolectric, and it is worth checking how the fixture creates that file, so the two writes don't conflict.